The UI spec on the search condition data now gives the restricted-mask setting as a method call, not a property. This view holder and the other places that read it no longer compile. They should build again, and the adult-content masking should work exactly as before.

In `bindTo`, this view holder reads `conditionData.uiSpec.isRestrictedMaskEnabled` twice. The first read is ANDed with `product.isAdultProduct` to get `showRestrictedMask` for the `ProductImagePresentSpec`. The second passes the raw flag to `ProductRestrictedMaskPresentSpecFactory().create`. Both reads use property syntax. The spec type probably now declares this as a function, so that syntax no longer resolves. The same pattern shows up in the featured, hot and CP view holders and in the image, product, campaign, event and coupon spec factories, so all of them have to move together. I could add a property back onto the spec type to keep the old syntax working. I'd rather not, because that would leave two accessors for one setting. Calling the method directly keeps a single source of truth.

The behaviour must not change. The image mask still needs both an adult product and the enabled flag. The restricted-mask presenter still gets only the flag, not the combined value. A test should pin down these cases: an adult product with masking enabled gets a masked image; a non-adult product does not; and whatever the enabled flag is, it reaches the mask factory unchanged.